In the first-return verification dialog, tapping the voice verification code button tells the listener that a code was requested right away, even if the request fails. A failed request or a network error also gives the user no feedback at all. The listener should hear about it only when a code was actually sent, and the user should get a message when it was not.

Right now the click handler calls accountModel2.sendMessage("10", phone, callback) and then calls clickListener.onGetCode() at once, outside the callback. So the listener fires before the request finishes and whatever its result. onSuccess starts the countdown with startTimeTick(). onFail and onNetworkError are empty, so the button stays usable but the user is told nothing. The comment above the call even says that onGetCode fires "right away, whatever the request's outcome". That is the problem: whatever code reacts to onGetCode treats a failed send as a sent code.

I'll move the onGetCode call, still guarded by the null check on clickListener, into onSuccess after startTimeTick(). In onFail and onNetworkError I'll show a toast through ToastUtils, with different text for a request failure and for a network problem. I'll update the comment to match. The countdown behaviour doesn't change. The button should stay enabled on failure, which it already does.

Because the call now runs inside the async callback, clickListener is checked later than before, so the null check still matters. The dialog may also be dismissed by the time the callback runs, which is probably worth a look. Tests should check three things: onGetCode fires only on success; a failure or network error shows the right toast; and in those cases no countdown starts.